The episode row in the serial bottom sheet still depends on the old episode-info field and the "2" variant of the subscription access check. That duplicate API is going away. The row should keep showing the episode number, release date and lock icon exactly as it does today, but draw them from the single current model and access check.

Today `EpisodeItemView.bind` reads `episode.episodeInfo` in two places. The first shows `episodePosition` in `episodeNumber`, or hides the number when the info is missing. The second feeds the release-date handling. The lock comes from `subscriptionManager.hasAccessTo2(episode, true)`. Other code is moving to one path: the bookmark use case now loads episodes with `getEpisodesByParentUuid` and sorts them by `extraInfo?.publicationDate`. So the episode metadata lives on `extraInfo`, and the view should read the same field. I'm switching both reads to `extraInfo` and the access call to `hasAccessTo`, and keeping the same `true` argument and the same negation for `isLocked`.

This is a rename, not a behaviour change. A null `extraInfo` still leaves the number hidden. The quirk where a visible item never touches `episodeReleaseDate` I'm leaving as it is. I still need to check that `hasAccessTo` accepts a `Book2` and gives the same result `hasAccessTo2` did. A test should bind an episode with and without extra info, and with and without access, then check the number's visibility and `iconLocked`.